Several views set their visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and a comment is needed to explain it. These calls should use the named visibility states so the intent is clear and the behaviour stays exactly the same.

In ProgressBarChromeClient's progress callback, the bar is hidden with setVisibility(8) once newProgress reaches 100 or more. Below that it is shown with setVisibility(0) and its progress is set. The comment above the branch spells out that 8 is GONE and 0 is VISIBLE, because the literals don't say it themselves. The same pattern appears in the search parameters adapter and the floating button scroll handler, which use 4 for INVISIBLE. I'll replace each literal with the matching android.view.View constant: GONE, VISIBLE and INVISIBLE. This file needs an import of View for that.

This is purely a readability change. The constants have the same values the literals held, so the >= 100 threshold and the branch structure stay as they are. There is no new behaviour to pin down. Existing tests of the progress callback should still show the bar hidden at 100 and visible with the progress set below it. The comments that quote the numbers could be trimmed later.